In the HTTP transfer class, the POST request and the second, non-POST request each open, configure, register and connect their connection in their own copy of the same code. When either request fails to connect, it unregisters the id and reports a connect failure (code 1) to the handler, also in its own copy. The POST path also rebuilds the empty-body fallback twice. Two copies can drift, so a fix made to one path may be missed in the other. Both paths should share one connect step and behave exactly as they do now.

At present netPostGetData's worker calls open(url, headers). It then sets the method to POST, enables output, sets the octet-stream content type and a fixed-length streaming mode, then calls register(id, conn) and conn.connect(). If any of that throws, it calls unregister(id), delivers MSG_CONNECT with 1 to the handler, and returns. The second download-style request does the same steps without the POST configuration. The POST path also computes `body == null ? new byte[0] : body` once for the streaming length and again when it writes. That second computation is harmless but redundant, and it is easy to get out of step with the first.

I'll pull the shared part into a private connect(id, url, headers, postBody, handler) method. The method returns the connected HttpURLConnection. If connecting fails, it returns null after it has unregistered the id and reported the connect failure. A null postBody means a plain request, and a non-null one means a POST of that length. I prefer this to a boolean "isPost" flag because the body length is needed for setFixedLengthStreamingMode anyway, so passing the bytes carries both facts. Each caller keeps its own response handling and simply returns when it gets null.

There is one edge case. A POST with a null body must still be a POST with length zero, so the caller resolves the empty array once into a final local `data`. It passes `data` to connect and writes `data`, which removes the duplicated fallback. The order stays the same as before: the id is registered before connect(), so a cancel during connect still finds the connection, and unregister still runs before the failure is delivered. Any further exceptions after connect, such as a failure on getOutputStream or a non-OK response code, are still handled in each caller as today.

Tests should cover both failure and success. An unreachable URL on either path should produce exactly one onBuildConnect(id, 1) and leave the id unregistered. A POST with a null body should send a zero-length body with the octet-stream content type. A plain request should stay a GET with no output.